The click listener on the music collection detail screen calls short, unclear helpers. Nobody can tell what the back action (case 11) or the import-playlist picker's result registration really does, or check them against the fragment's current members. The listener should state plainly that the back action goes through the activity's back-press handling. It should state that the picker's result listener is registered on the parent fragment manager under the same request key. This keeps the file in step with the fragment's renamed members.

At present, case 11 reads the fragment's static property array as an unused local and then calls fragment.S().h().d(). I cannot tell what that chain does without tracing it, though it is probably the back action. The import branch builds a one-element pair array holding "arg_request_key" and a key such as "import_playlist_song_picker_42". It calls AppHelpers.navigateWithDefaults, and only if that succeeds does it call fragment2.q().g0(requestKey, fragment2, adapter). The pair type and the property array type also have unclear names. Another file now reads the fragment's array as $$delegatedProperties, typed as KProperty, so this listener has to follow, or it stops matching. I'll write the back action as requireActivity().getOnBackPressedDispatcher().onBackPressed(). Routing through the dispatcher lets any registered callbacks run, which a direct popBackStack would skip. I'll build the arguments with kotlin.Pair and register with getParentFragmentManager().setFragmentResultListener. I expect the picker posts its result through the parent manager under the key it receives, but that needs a check, since a child manager would never deliver the result.

The control flow stays as it is. The same requestKey string goes to both the picker arguments and the listener. Registration happens only when navigation reports success, and fragment2 stays the lifecycle owner, so the listener clears when the fragment is destroyed. The bundle helper com.bumptech.glide.d_2.d is left alone; its name is unclear, but it is outside this task. A test should check three things. First, tapping back triggers the dispatcher. Second, for playlist 42 both the navigation argument and the listener use "import_playlist_song_picker_42". Third, when navigation fails, no listener is registered.